ChatViewModel has a block of alias properties and forwarding functions, so the same state, repository, job and flags are reachable under two or three names. The duplicates should go, and every caller should use the single real member name, so the view model has one clear API.

Right now ChatViewModel keeps a group of getters that all point at the same members. state and mutableChatState both return _uiState. chatHistory returns historyChats and chatCache returns historyMap. There are also responseJob, eventTracker, isFromLorvaRio and isLimitReached, plus forwarding functions such as retry and onTimerElapsed. Callers use whichever name they picked. ClearChatsTask, for example, clears chatHistory and chatCache and then updates state. I am turning the backing flow into mutableChatState, keeping chatState as its read-only view, and deleting the alias block. I am not keeping _uiState and the aliases, because that would leave the view model with several names for one flow.

Every alias user has to be renamed in the same change, or the build breaks. Here that means using historyChats, historyMap and mutableChatState. Other files such as ClearChatStateLambda, AppendMessageCollector, ChatTimerTask and the retry lambda need the same renames. Since nothing should change at runtime, a test should pin down that clearing still empties the history, the map and the visible chats, sets isTyping to false, and sets the message to "Chats cleared".